The post id extra is passed between the alarm, the notification and the list screens as a hand-typed "postId" string repeated across several files. A single mistyped copy would mean a post's id silently never arrives. Every sender and reader should share one definition of the key so they cannot drift apart.

Right now SentPostsAdapter's click listener starts ViewSentPostActivity with putExtra("postId", ...). ViewSentPostActivity reads it back with hasExtra("postId") and getIntExtra("postId", 0). The same literal is repeated in AlarmManger, AlarmReceiver and ScheduledPostsAdapter. Nothing ties these copies together. If one of them is misspelled, hasExtra just returns false and the post never loads, and the compiler never catches it. I'm putting a POST_ID constant on the existing Global class and importing Global here. That beats a private constant per class, because the senders and readers live in different classes and have to agree.

Every sender and every reader has to switch in the same pass. The key value should stay "postId", so that alarms and PendingIntents already scheduled before an update still resolve. A test should check that tapping a sent post opens ViewSentPostActivity and that it loads the same post id.